The avatar loading in the comment-notice list imports `ImageOptions` and `CacheSignature` from `request.coordination` and `signature`. Other adapters are moving to Glide's own request-options and cache-key types. This adapter should match them, keeping the circular crop, error fallback and URL-keyed cache behaviour.

Today `CommentNoticeAdapter` loads each notification's avatar through `GlideHelper.withContext(context)` using the `SubComment`'s image URL. It applies `new ImageOptions().circleCrop()`, falls back to `R.mipmap.avatar_default2` on error, and sets a `CacheSignature` built from that same URL. Those helper classes come from the `request.coordination` and `signature` packages. Several sibling adapters and fragments are switching to Glide's `RequestOptions` and `ObjectKey`, so this file should follow.

The swap is one-for-one. `RequestOptions().circleCrop()` replaces `ImageOptions().circleCrop()`, and `ObjectKey(url)` replaces `CacheSignature(url)`. That keeps the circle crop and error drawable as they are. The signature stays keyed on `getImgurl()`.

A null URL needs a look. `MessageListAdapter` appends `""` to avoid a null key, but this adapter passes `getImgurl()` directly, so whether `ObjectKey` accepts null still needs checking. The only changes needed are the two imports and the two constructor calls. A test should confirm that a circular avatar still loads and that the default avatar appears when the URL fails.